The Robolectric server tests leak static state from one test to the next. Each test class works around this with its own @Before/@After hooks. Some clear FrameManager's current function tag, and some null out PomeloClientService.pomeloHelper. None of them reset the PomeloUtils singleton or disconnect a live helper. Tests can therefore pass or fail depending on their order. Every app start in a test should begin from the state a freshly launched process would have, without each test class having to remember its own cleanup.

At the moment, ChatTest has an @After hook that calls FrameManager.getInstance().setCurFunTag(null). PaidChatTest and MatchTest have the same hook plus a @Before that sets PomeloClientService.pomeloHelper to null. TestSupport.startApp and MyTab.open also clear the tag before launching. The root cause is that Robolectric keeps statics alive across tests. The cleanup is scattered and incomplete: PomeloUtils keeps its singleton instance, and a helper that is still connected is dropped without being disconnected.

I'll gather the reset into a single freshProcess() in TestSupport and call it wherever the app is launched (startApp, MyTab.open). It will:
- clear the tag;
- reset PomeloUtils' private "instance" field through reflection;
- disconnect the helper before nulling it.

Resetting at launch time is better than per-class hooks. Whoever starts the app then always gets a clean process, and new test classes cannot forget the cleanup. If the reflection fails it should throw an AssertionError, so a renamed field breaks the tests loudly instead of silently leaking state. startLoggedIn probably goes through startApp, but I still need to check that. With this in place, the per-class hooks in ChatTest, PaidChatTest and MatchTest can go. MatchTest keeps only its ShadowMediaPlayer setup, since a fresh process needs that too.

At the same time I'm moving the message helpers from stubs.server.Chats to stubs.server.Messages: sendText, and textsReceived in place of receivedTexts. Balance checks will read server().store() directly. In ChatTest this means only the import and the call sites change. Order-specific helpers stay in Chats. The tests to watch are ChatTest's restart scenario, where the second startLoggedIn must reconnect cleanly, and running the test classes together in any order.